When the drawer fragment's view is torn down and rebuilt, for example by a detach and reattach, the settings switches and unit labels in the drawer footer stop working properly. Old subscriptions to the settings data stay attached to the fragment, so they keep writing into a footer view that no longer exists. After a rebuild, toggling the notification switch should update the new view. Nothing from the old view should stay subscribed.

DrawerFragment subscribes to the SettingViewModel LiveData values: notification, daily weather, background, temperature, wind, pressure and precipitation units. It passes `this` as the lifecycle owner, and each observer writes into `footerView`, which onViewCreated inflates. A detach destroys the view but leaves the fragment alive, so those observers stay registered. When the fragment is attached again, a second set is added on top, and the old set still points at a stale footer. The observers are tied to the wrong lifecycle. They belong to the view, not the fragment.

The fix is to pass getViewLifecycleOwner() in every observe call, so LiveData drops them when the view is destroyed. Manually removing observers in onDestroyView would also work, but it is more code and easier to get wrong. The existing comment about footerView being ready before onActivityCreated still holds, because the view lifecycle owner exists by then. I should check that no other observer in the fragment still passes `this`.

The test should detach the drawer fragment and assert that getNotificationEnabled() has no observers left. Then it should reattach the fragment, tap the notification switch row, and check that the switch in the rebuilt view is checked.